In the balance recharge screen, the focus handler for the money input loads the clear icon with a pointless cast to Drawable, even though getDrawable already returns that type. The redundant cast adds noise and triggers lint/IDE warnings, so it should go without any change in behaviour.

In the focus-change listener for binding.moneyEditText, when the field gains focus, the code fetches R.mipmap.icon_text_delete through getResources().getDrawable and wraps the call in a (Drawable) cast. It then sets the bounds from the drawable's minimum width and height and attaches it as the right compound drawable. Since getDrawable already declares Drawable as its return type, the cast does nothing. It only produces a redundant-cast warning and makes the line harder to read.

The fix is simply to drop the cast. I could also swap to ContextCompat.getDrawable or pass a theme, which would address the deprecated getDrawable overload. That is a separate concern, though, and it might pull in different resources, so I am leaving the call itself alone. The setBounds and setCompoundDrawables lines stay as they are, and so does the else branch. There is nothing worth testing here beyond a compile check: the icon should still appear on focus exactly as it does now.